When the web auth cannot open a link, or gets no link at all, the error is reported through a separate service instead of the SDK's auth analytics. These reports should become ordinary auth analytics events, built from the SDK's button settings and queued with the other events, so the web-view failures appear alongside the rest of the auth telemetry.

Today `WebViewUrlHandler` creates `fourthService` as a synchronized lazy from `WebViewServiceInitializer.INSTANCE`, casts it to `FourthService` and calls `reportWebViewError`. It does this when the uri is null (null, true) and when the link cannot be handled (the link string, false). In both branches it also emits `AuthEvents.WebViewError` on `AuthStateHolder` and returns `Boolean.FALSE`. `AnalyticsTracker`, meanwhile, only holds `buttonConfig` and a sender and does nothing itself. So the web-view error path probably bypasses the normal analytics pipeline.

I plan to give `AnalyticsTracker` its own `reportWebViewError`, which builds a `WebViewErrorForAuth` from `ButtonConfig` (auth app, client id, app identifier, sdk version) and sends it through an `EventBatcher`. The lazy here then resolves the tracker from the SDK's container. I keep the field name, the synchronized mode and the `AuthStateHolder` emission unchanged, because only the analytics path moves. `SIDWebAuthActivity` resolves its tracker the same way. Other users of `FourthService.reportWebViewError` still need checking. A test should confirm that the null uri sends `uriIsNull` true with a null link, that a failed link carries its string with false, and that both branches still emit the auth event and return false. The unchecked cast of `buttonConfig` is a risk if the container holds a different type.